The settings toggles and the pin control in the apps list look out of place next to the rest of the app. Each toggle is a bare row of text with a stock Material switch, not the app's own section styling. Pinning an app uses a button labelled "📌" that turns into "📌 ✓" when pinned, which is clumsy and hard to scan. I want the toggles to use the app's themed row, and the pin control to be a star that shows "☆" when an app is not pinned and "★" when it is. Tapping either should behave exactly as it does today.

Today switchRow builds its own Row: a Text weighted to fill the width and a Material Switch, with the whole row made clickable so that, when enabled, a tap calls onClick(!checked). ToggleRow just forwards to it. In AppsScreen the pin control is an ActionButton whose label is the pin emoji, with " ✓" appended when the package is in the pinned set. Both work, but neither matches the themed components the app uses elsewhere. That mismatch is the whole complaint.

For the toggle I plan to hand title, checked, a callback and enabled to the existing SectionContent component and render it through its h entry point with the wrapped composer. This matches how ActionButton already reaches ThemeStyles.ActionButton. The callback has to be a D1.c_2 whose j receives Any?, so I cast the value to Boolean before calling onClick. I am trusting SectionContent to handle flipping the value and respecting enabled. The old code did both itself, so that needs a check. Once done, clickable, Switch and the manual Row are no longer needed in switchRow, and I can drop the clickable and Switch imports. Row is still used in AppsScreen, so its import stays. For the pin, I keep the same PinnedSetToggle action but put it in a TextButton whose content is StarIcon(isPinned).

Tests need to follow the new labels. The apps test should tap "☆", check that the pinned set in roos_prefs becomes exactly org.maps, and then expect "★" on screen. Other tests change alongside this: one taps a "○  Hanifi script" toggle, which probably renders through this same row, and expects characters in the Hanifi range to appear. If so, that test would check that the themed row still shows its label as tappable text.